When a new app is installed and the "notify me" behaviour is on, acting on that notification does not dismiss it. Opening the app from it, or choosing to set the app's modes, leaves it in the shade. Acting on it should clear it for that package and user.

OpenAppReceiver cancels by packageName.hashCode(). The notification is probably posted under an id that also depends on the user handle, so the two ids don't match. AppDetailActivity has a bug too: when CLEAR_NOTIFICATION is set, it computes Objects.hash(packageName, userHandle) and throws the result away, so nothing is cancelled there. I'll have the receiver compute its id with NotificationHelper2.getNotificationId(packageName, userHandle), so it uses the same scheme as the code that posts, rather than keeping its own formula. The activity will pass its hash to NotificationManager.cancel. I still need to confirm that helper really computes that same hash, so the activity and the poster agree.

The user handle counts. A null handle and a real one give different ids, so the receiver must pass exactly what it was given. The cancel is by id only with a null tag, so a tagged notification still isn't cleared. OpenAppReceiverTest should post under the helper's id for a null handle and expect it to be gone. The install test should find the posted notification under the helper's id for myUserHandle(), fire its modes action, and check that the detail screen clears it.